In the zoomable modifier's pinch handler, the centroid-anchoring math uses the opaque temporaries `f1` and `f2`. It is hard to tell what they hold or check the formula. Rename them to say what they are, so the math is easier to review, with no change in behaviour.

In the `zoomable` transform-gesture handling, the code clamps the new scale to `minZoomRatio`..`maxZoomRatio`. It then shifts the offset so the centroid stays fixed. It computes `f1` and `f2` as the current offset minus the centroid on each axis. It scales them by `(newScale / oldScale) - 1` and adds the result to the offset to get `destOffset`. The math is fine, but the names say nothing. A reader has to work out that they are the offset's position relative to the centroid.

I'll rename them to `offsetFromCentroidX` and `offsetFromCentroidY` and use them in `destOffset`. The expressions stay identical, including the redundant parentheses on the Y one, so behaviour is unchanged. That means the clamping, `transOffset` and the min bounds keep working as they do now. The names are local, so nothing else in the file needs updating. Existing zoom behaviour checks, if there are any, should still pass. A test could pin down that a pinch at a fixed centroid keeps that point stationary.